Several fragments, including Temperature_Fragment, still carry leftovers that do nothing. There are unused imports and a local variable cast from getActivity() that is never read, and a date string is built in a needlessly roundabout way. The code should be cleaned up without changing its behaviour, so it is easier to read and lint stops flagging it.

In Temperature_Fragment, onCreate casts getActivity() to ActionBarActivity and stores the result in a local that is never used. The import exists only for that cast. I am dropping both, which also removes a runtime cast that would fail if the host activity were not an ActionBarActivity. The date string m1 wraps Y, M and D (already Integers from sharedPref.getInt) in Integer.valueOf(...).toString(). Plain string concatenation of Y, M and D gives the same "Y/M/D" text for the Log.e call, including the default of 1. I prefer concatenation over String.format because format adds locale concerns for no gain.

The same dead cast and import sit in Setting_Period_Fragment, Password_Fragment, Note_Fragment and Weight_Fragment, and the widget provider has similar unused locals, so I clean those in the same pass. A test should only confirm that the fragments still inflate and that the logged date string is unchanged.